Two bugs in the update helper class. The Wi-Fi check returns true when the network is available but not connected. Tapping the update notification does nothing when the expected main activity class is missing. The Wi-Fi check should mean "actually connected," and the tap should open the app.

Right now the Wi-Fi method calls `mWiFiNetworkInfo.isConnected()` and throws the result away. It then returns only `isAvailable()`. Available is weaker than connected, so a Wi-Fi interface that is up but not associated still counts as Wi-Fi. Any "only download on Wi-Fi" decision probably misfires because of that. I'll return both conditions combined with AND. The null check still returns false.

In `getUpdateBuilder`, a `ClassNotFoundException` for the main activity makes the intent target `UpdateVersionService`. That intent is then wrapped with `PendingIntent.getActivity`. A service can't be launched as an activity, so the tap fails. Switching to `getService` would only re-run the update service, which isn't what a user expects from a tap. The package manager's launch intent for the current package opens the app's real entry screen instead. That intent can be null if there is no launcher activity. I need to check how `getActivity` handles a null intent there. I'll also update the doc comment to match the new fallback.

Tests should check:
- Wi-Fi that is available but disconnected returns false.
- A missing main class produces a pending intent for the launcher activity.